The cancelled-order list misbehaves when rows are recycled during scrolling. A row whose order has no goods image can show another order's picture. A row's checkbox in edit mode can show the checked state of whatever order last used that view, not its own selection. Swiping can also fire behaviour several times, because a recycled row piles up listeners. Each row should show only its own order's image, check state and swipe behaviour.

In getView the adapter reuses convertView through a ViewHolder. Every call adds a new SimpleSwipeListener to the row's SwipeLayout, so a recycled view collects one listener per bind. The image is set only when goods_image_url is non-empty. Otherwise the ImageView keeps the bitmap from its last order, and any pending imageLoader load for the old URL can still land on it. In the edit-mode path, orderCheck gets a new tag but its checked state is never reset. So it keeps the old row's state, and any reset that calls setChecked with the old listener still attached would add or remove ids in checkIds by mistake.

I plan to note whether the view is new and add the swipe listener only then. The listener body probably needs a look to confirm it reads nothing position-specific from captured variables. If it does, it should go through a tag instead, the way the checkbox does. When the image is empty, I cancel the display task and clear the drawable. For the checkbox, I detach the listener first, set checked from checkIds.contains(order_id), then set the tag. The existing listener setup should then run after that. A test should scroll a list that mixes orders with and without images, plus checked and unchecked orders in edit mode. It should pin down that no image or check state carries over, that checkIds is not changed by binding, and that each swipe fires its callback once.